QueryFunction still implements the project's own four-argument function interface. Related function objects in this codebase now implement the standard Kotlin function types directly. QueryFunction should do the same, so anything expecting a Kotlin `Function4` can take it with no adapter. Its behaviour must not change.

QueryFunction is a four-argument function object. Its `invoke` takes four untyped values and switches on `kind`: kind 0 resolves a typeface for an EventLogger, and any other kind builds a cursor for a QueryObserver. Today it implements `app.functions.FourArgFunction` and imports `runtime.BaseViewModel`, constructing its base with arity 4. Neighbouring classes such as StateMapper, DefaultRippleSpec, ContentLambda and MutatorLoop are moving to `kotlin.jvm.functions` types with `Lambda` or `SuspendLambda` bases. ModifierLocalKey now casts its `Function0` argument to `Lambda`. FourArgFunction is also being re-rooted on `kotlin.Function`, so I could keep implementing it. I prefer `Function4` directly: it matches the other classes and keeps the project alias off the type that Kotlin callers check.

I will switch the interface to `Function4` and swap the `runtime.BaseViewModel` import for `kotlin.jvm.internal.Lambda`. The header still says `BaseViewModel(4)`, so I need to check where that name resolves once its import is gone. It should probably become `Lambda(4)`, as in the sibling classes. Arity 4 and the `invoke` body stay as they are. A test should check that QueryFunction is a `Function4` with arity 4. It should also check that kind 0 and a non-zero kind each return the same kind of result as before.